Several AppRegistry accessors have names that don't match what they return. The profile holder that gives the user's name, phone number and Twitter handle is reached through a "timer" accessor, and page navigation goes through a "db" accessor. Callers should read clearly, with each accessor named for what it actually provides.

In the BasicListAdapter constructor, the fallback name and number (m_strNullName, m_strNullNumber) come from AppRegistry.getTimerManager(). The store that is cleared with clearAll() comes from getAppDataStore(). Elsewhere, pages are pushed through getDbManager().pushPage. These names send a reader to the wrong class. The object behind getTimerManager() plainly serves profile data: getName, getPhoneNumber1, getTwitter. I want to rename the accessors to getProfileManager, getPageManager and getSharedPrefChangerManager. I also want to tidy the startup guard so it reads "if isExit, then init".

I could keep the old accessors as deprecated aliases, but then each object would have two names, and the confusion I'm trying to remove would persist. So I'll update every caller: this adapter, PageManager, the widget settings page, the tag write page, the mode click listener, and probably others. The renames should leave behaviour unchanged. getName() can still be null, and the null and isNull2 checks stay as they are. A test should check that building the adapter still takes the name and phone number from the profile and still empties the shared-pref store.